The entry-saving routine in EntrySaver is hard to read because its local variables have meaningless names: the row values are `contentvalues`, strings are `s`, `s1` and `s6`, and streams are `inputstream`, `inputstream1` and similar. In a long method that rewrites the image URL, builds a summary, decodes a thumbnail in two passes and writes a JPEG, a reader has to trace each variable to know what it holds. I want descriptive local names throughout the method, with exactly the same behaviour: same row fields, same summary, same image handling.

The method builds a ContentValues for one feed entry and inserts it through the entry's resolver. Along the way it does several separate jobs. For some Pinterest-style thumbnails it rewrites "/192x/" to "/736x/" to get a larger media link and appends "..." to the title. It takes the summary from description, or from content when description is empty, strips the HTML with Jsoup and cuts it to 300 characters. It fetches the thumbnail URL twice, first to read the bounds and then to decode. Finally it compresses any decoded bitmap as a quality-50 JPEG to the inserted row's URI. All of the logic is sound enough to follow, but the names hide which value belongs to which job.

The worst spots are the string chain and the streams. `s1` starts as the raw description or content, becomes the parsed body text, and then feeds `s6`, which is the value actually stored. Nothing in those names says so. The two `InputStream`/`BufferedInputStream` pairs differ only by a trailing `1`, so it is easy to miss that the first pair serves the bounds-only decode and the second serves the real decode. `contentvalues` is used in many places, including inside the catch block that blanks out `thumb`, so a shorter, clearer name pays off across the whole method.

I'll rename in place: `values` for the row, `largeImageUrl` for the rewritten thumbnail, `summaryText` for the text being cleaned, and `summary` for the truncated result. The streams become `boundsStream`/`bufferedBoundsStream` and `imageStream`/`bufferedImageStream`, and the output stream becomes `imageOut`. I am not splitting the method into helpers or reordering anything, even though the stages suggest natural seams. Extracting methods would change the control flow around the try/catch and the `bitmap` variable that lives outside it, and this pass is about readability with zero behavioural risk. The existing comments already describe each stage, and they read better next to the new names.

I need to watch scoping and keep conditions exactly as they are. The second catch currently names its variable `exception1`. Renaming it to `exception` is legal because the first catch block's scope has ended before the insert. The `largeImageUrl != null` check is redundant after `replace`, but I'll leave it as is because this is a rename only. The same goes for the `document == null` fallback to `parseBodyFragment`, the strict `> 300` comparison, and the conditional closes of the raw streams. The column keys ("title", "media_link", "summary", "thumb", "has_date" and the rest) must stay character-for-character identical, because the content provider depends on them.

Nothing outside the method should need to change, since every renamed identifier is a local. Still, I'll make sure that no new name shadows a field in EntrySaver or BaseParseRule. The file has to compile after every occurrence is updated, and a missed `contentvalues` inside a catch block is exactly the kind of slip to check for.

A test should pin down what the row looks like, not how the code is written. For an entry with an empty description and non-empty content, the summary should be the stripped content text, at most 300 characters. A "/192x/" thumbnail with fetchImages set should yield a "/736x/" media_link and a title ending in "...". A thumbnail that cannot be fetched or decoded should still produce an inserted row with an empty thumb. If such tests exist, they should pass unchanged before and after the rename.